The mini-program list screen does not build against the project's current APIs. Its content is set through a generic compose helper wrapping a list composable that takes no arguments. The mini-program export comes from the user session, and the main-scope launch uses an older form. The screen should render the shared mini-app list with the activity's view model and the current night-mode flag. The header's back button should behave exactly like cancelling the loading dialog, and picking an app should be handled by the activity. The export lifecycle wiring and the loading-dialog behaviour must stay as they are.

Today onCreate starts the stranger-chat init on MiniAppViewModel. It then calls setComposeContent with an argument-free MiniProgramListContent. It reads the export from UserSession.miniProgramExport and releases it through CoroutineScopes.Main.launchOn. A collector on viewModel.loading builds a message dialog once and reuses it on later loads. That dialog's cancel goes through MiniProgramCancelListener. onDestroy dismisses the dialog and clears it. The content hook, the export accessor and the scope call do not line up with what the rest of the module now uses. MiniAppList needs the view model, a night-mode boolean, a back callback and an item callback, so a no-argument wrapper cannot feed it.

I plan to call setContent directly and pass MiniAppList the view model and NightModeManager.isNightMode(this). For back I pass a lambda that calls onBackPressedDispatcher.onBackPressed(). The cancel listener goes through that same dispatcher call, so the header back and a dialog cancel end up on one path and cannot drift apart. Item clicks go to ActivityDismissCallback(this), which probably finishes the screen once an app is chosen; I still need to read what it does. The export comes from ExportRouter.getMiniProgramExport(), and the release runs through CoroutineScopes.launchOn(AppDispatchers.Main). MaterialDialog comes from the afollestad library type, because that is probably what DialogUtils.createMessageDialog returns.

I rename the dialog field to listLoadingDialog so it is clearly this screen's. I still need to check whether MuslimBaseActivity has a similarly named member it could be confused with. The dialog logic itself does not change:
- It is created only when the field is null.
- show() stays wrapped in runCatching, so showing on a finishing activity does not crash the collector.
- A false value only dismisses the dialog.
- onDestroy still dismisses and nulls it.

The night-mode flag is read during composition and is not observable state. A theme switch will probably only take effect if the activity is recreated, and I should confirm that is the case.

Other code has to move with this. MiniProgramCancelListener must call onBackPressed() on the dispatcher instead of a method with an unclear name. MiniAppList needs the standard clickable and the project's mirrorForRtl and paddingHorizontal helpers. The route listener implements RouteRegistrar, and its loadRoutes registers "miniapp/list". That target is named by string, so the activity's package and class name must stay exactly as they are. The view-model loader is aligned with LocationManager2 and the current error-handler config as well.

A test should check that one loading dialog instance is reused across true, false and true emissions, and that it is dismissed and cleared in onDestroy. It should check that both the header back and cancelling the dialog go through the back-press dispatcher. It should also confirm that the "miniapp/list" route still opens this activity.